The channel pages in the pager are built from a loose options object, read through a cast of the activity. Every page (favorites, all channels and each group) should instead follow the display mode the channels activity currently uses, so all pages look the same.

Today `getItem` in `ChannelsPagerAdapter` has three branches. Position 0 is favorites, called with `true`. Position 1 is all channels. Positions from 2 up take `titles[position - 2]` as the group, but only once titles are set; before that they get a null group. Each branch casts `activity` to `AbstractChannelsActivity` just to read `fragmentOptions` and passes that to `createChannelsFragment`. That opaque options object is probably what decides the page layout. Judging by the new `ChannelListFragment`, which picks its layout manager through an overridable `createLayoutManager` and skips dividers for grids, the layout is now expected to come from a plain view mode the activity holds.

So I want the factory on the activity to take that mode directly. All three branches should pass it the same way, and the repeated cast should go, which means the adapter's `activity` field has to be typed so the factory and mode are reachable without casting; that still needs a look. The activity's factory and the fragment subclasses change alongside this. A test should confirm that each position gets the right favorites flag, group and mode, and that positions from 2 up still get a null group while titles are unset.